A text-area figure that sits inside a group misbehaves in two ways. When it moves to a different layer, its embedded text pane stays attached to the old editor's component. When its text grows, the group is resized to fit only the text and loses any width it has beyond the text figure. The pane should detach on any layer change, and auto-growing should keep the group's extra width.

In setLayer, the text pane is removed from the current layer's first editor component only when the new layer is null. Moving the figure straight from one layer to another never removes it, so the pane stays on the old editor's JComponent. I'll change the condition to fire whenever there is a current layer and the new layer differs from it. This still runs before super.setLayer, which matters because removal uses the current layer's editor. Setting the same layer again must not remove the pane. Separately, in the paint path the BufferedImage graphics are never disposed after textPane.paint. I'll dispose them once painting is finished.

The width auto-grow sets bounds.width to the text span plus 20 and then calls fig.setBounds. Here fig is probably the enclosing group or the figure itself. When fig is a group wider than this text figure, that shrinks the group to the text width. I'll add fig.getWidth() minus getWidth(), so the extra width the group has beyond this figure is kept. When fig is the figure itself, the extra term is zero and behavior is unchanged. Tests should check that the pane detaches after a layer-to-layer move, that re-setting the same layer keeps it attached, and that a grouped text area keeps its group margin when it grows.